Components that ask whether custom statuses are enabled each inject a different toggle type. This one uses CustomStatusesFeatureConfig, others use CustomStatusesFeature or a generic FeatureToggle. That makes wiring fragile and the meaning unclear. All consumers should depend on one dedicated custom-statuses toggle type.

UserStatusController takes a LazyProvider<CustomStatusesFeatureConfig> named customStatusesFeatureToggle, next to a LazyProvider<StatusesToggle>. The related consumers are CustomStatusPresets, UserStatusRepository and ChoosePersonalStatusBrick. They inject CustomStatusesFeatureConfig, CustomStatusesFeature, or the generic FeatureToggle for the same question. Because of that, the DI graph probably needs separate bindings, and a generic FeatureToggle could be satisfied by an unrelated flag. The same pattern shows up for other features, such as chat organizations, no-bootstrap and guests part two.

I'm introducing a single CustomStatusesToggle class, a thin BaseFlag subclass, and switching every custom-status consumer to it. The other option is to keep the generic FeatureToggle with qualifiers, but a distinct type per flag lets the compiler catch mixups. In this file only the import and the constructor type change. The field name stays the same and the call sites are untouched. I still need to check that whatever uses the field here works with the BaseFlag API the new toggle inherits. The DI modules providing these toggles must bind the new type. Any tests that build the controller with a fake toggle need updating too. A test should confirm that the controller resolves with the new binding and behaves the same when the flag is on and when it is off.